In the `text` class of user-facing messages, two product messages are called `update3` and `update2`, which say nothing about when each is shown. They should get names that say what each message means, so callers read clearly and the two cannot be mixed up. The wording shown to users must not change.

The `text` class holds Persian message strings as public fields. Most have names that describe them, such as `ErrorEmail` and `NoSelectProduct`. Two do not: `update3` holds the "product updated" message and `update2` holds the "this product is already added" message. The numbers give no hint of which is which, so a caller could easily show the wrong toast. I will rename them to `ProductUpdated` and `ProductAlreadyAdded`, matching the style of the nearby fields. Other parts of the project are getting the same kind of clarity rename, for example `Poster2` becoming `Posters` in `AppSettings`.

The string values stay exactly as they are, so nothing changes for users. Because these are public fields, every place that reads `update3` or `update2` has to switch to the new names in the same change, or the build breaks. I still need to find those callers, probably in the basket or product-add code. No behaviour changes, so there is nothing new to test. A successful compile, plus a quick check that adding a duplicate product and updating a product still show the same messages, is enough.